The live player's task handler only accepts a list as the data for each task (play, pause, resume, stop, mute, snapshot, full screen, exit full screen, exit picture-in-picture). That fits the argument list a page sends, but the runtime also sends some of these tasks itself with a map of arguments, and the current signatures cannot take that. The handler should accept either form, so that page-sent and runtime-sent tasks reach the same player methods.

Every method on ILivePlayer.EventHandler now takes List<Object> data plus an INativeView.ICallback. A page sends its arguments as a list, but tasks the runtime sends itself carry a map, and a map cannot pass through a List<Object> parameter. I am widening each parameter to Object and updating the interface comment to say data is either the page's list or a map. The other choice is a second set of map-taking overloads. That doubles the interface and every implementation, and callers would have to pick the right overload. A single Object parameter keeps one entry point per task. The cost is that each implementation has to check the type itself.

So every implementer of EventHandler needs its signatures updated, and I still need to look at how each one reads data. Anything that indexes into the list has to handle a map, and probably null. Kotlin callers such as PipLivePlayerContext pass a bare emptyList(). Once the parameter is Object, the element type can no longer be inferred, so those calls need an explicit type, emptyList<Any>(). Tests should pin down that each task still works with the page's list, including an empty one. They should also check that a map-shaped call reaches the player without a cast failure.